The font sizing and drawing code in the Graphics class is hard to read and easy to get wrong. setFont and initFont pick a scale by comparing font.getSize() against bare numbers (16, 0, 8, 32), so a reader cannot tell which size each branch handles without digging into Font. A local variable that holds the .fnt descriptor is named as if it were an image, and the anchored image-drawing methods carry casts that add nothing. Nothing should behave differently afterwards. The goal is code whose intent is obvious, in line with the parallel cleanup of the GL field renderers.

Today setFont and initFont each run the same four-way branch on font.getSize(). A value of 16 scales the normal, italic, bold and extra bitmap fonts by 1.5. A value of 0 scales them by 1. A value of 8 scales them by 0.5. A value of 32 computes a per-font scale from font.getTrueTypeSize() divided by each font's getInitCapHeight(). The numbers are not even ordered by meaning: 0 is the ordinary size and 32 is not "bigger" but a separate true-type mode. That is the main readability problem. Someone changing one method can easily desynchronise it from the other.

My plan is to compare against named size constants on Font: SIZE_LARGE, SIZE_MEDIUM, SIZE_SMALL and SIZE_TRUETYPE. They must hold exactly 16, 0, 8 and 32, because callers presumably build Font objects with those raw values. I still need to check whether Font already defines such constants and what they equal. If it does not, I add them with those exact values. Any mismatch would silently send fonts into the wrong branch. I considered folding the duplicated branch into one helper shared by setFont and initFont. I am holding that back so this stays a pure naming cleanup that is easy to review. The two methods still mirror each other after this.

In the font loading block, the FileHandle returned for Sys.fontRoot + normalFnt + ".fnt" is called fontImg, yet it is the font descriptor file. The texture comes from the separate ".png" read. I rename it to fontFile so the exists() check reads truthfully. The BitmapFont constructor still reads the .fnt path again rather than reusing the handle. Reusing it would be a harmless tidy-up, but it is outside the scope of a rename, so I am leaving it for now.

In the two anchored draw methods, the VCENTER and HCENTER branches do y -= (float) (height * .5f) and x -= (float) (width * .5f). Multiplying by the float literal .5f already yields a float whether width and height are int or float. On top of that, the compound assignment narrows implicitly anyway. Dropping the cast changes nothing numerically. The BOTTOM and RIGHT branches and the final this.draw call stay as they are.

This goes together with the renderer classes, where arc and rect parameters x2/y2 become width/height. There the counter float1 becomes current, and the literal step 5 and count 72 give way to ANGLESTEP and CIRCLE_VERTICES. The common thread is replacing opaque names and literals without touching arithmetic. Anything else that compares getSize() against raw 16/0/8/32 elsewhere in the project is worth a search, so the constants get used consistently.

A test should pin down that behaviour is unchanged. Calling setFont, and separately initFont, with fonts of each of the first three sizes should leave all four bitmap fonts at scales 1.5, 1 and 0.5. The true-type case should give getTrueTypeSize() over getInitCapHeight() per font. A size matching none of them should leave the scales untouched. It should also assert that the constants equal 16, 0, 8 and 32. For the draw methods, checking the computed origin for VCENTER and HCENTER anchors with an odd width and height confirms the half-offset is still fractional and not truncated.